The comparators used for sorting in several places name their parameters inconsistently: object1/object2 here, obj/obj2 and or1/or2 elsewhere. Readers have to re-learn the convention in each file. The parameters should follow one uniform left-hand/right-hand naming, with sorting behaviour unchanged.

The titleComparator in MediaSearchFilter2 is an anonymous Comparator<MediaItem>. Its compare delegates to compareByTitle, which compares the two items' sortTitle fields with Collator.getInstance(). The parameters are called object1 and object2. The sibling comparators use other names: obj/obj2 in the language list sort, and or1/or2 in the share target sort. Nothing is broken. The inconsistency just makes the parameters harder to scan, and or1/or2 in particular is unclear.

I'm renaming the parameters of both compare and compareByTitle to lhs and rhs. This is a local rename inside each method body. It keeps the collator call, the argument order and the delegation as they are, so the ordering cannot change. In the other files I change the same names in the same way. I leave compareItems' item1/item2 alone since that helper isn't in scope. No tests need to change, because the sort behaviour is identical. Existing sorting tests should still pass unchanged.